The per-match click budget of 40 is hard-coded in more than one place. The game screen shows "40" before the first click arrives, and the view model starts and resets its counter at 40. If one copy changes and the other doesn't, the displayed number and the real budget disagree. The wanted outcome is one shared value that both read.

In GameFragment, when the countdown ends, the code makes btn_number_of_clicks visible and sets its text to the literal "40". That placeholder stays until the numOfClicks observer replaces it. GameViewModel has its own literal 40, both where clicks is declared and where it resets once isWaiting flips. So the placeholder matches the real budget only by coincidence. I'll move the number into a shared app-wide constant, Const.CLICKS, and have the fragment set the button text from its toString(). The view model reads the same constant in both of its spots.

I could make the view model post the initial count through numOfClicks instead. That would change when the observer fires relative to the countdown, though, and this step isn't meant to change behaviour. While I'm here I'll also replace a few similar bare values in other files. The main thing a test should check is that the placeholder text equals the starting clicks value.